In the cloud video calendar, a day is marked as having recordings and made selectable whenever any stored date shares its day number. So a recording on 5 October also marks the 5th of every other month. Only dates in the month currently displayed should be marked.

Right now the loop over allKey splits each key on "-" and looks only at the third part. When that part equals the index i, the loop removes i from interceptDays and adds it to schemeDays. Year and month are never checked. As a result, a key from any month unblocks and marks that day number in whatever month the calendar is showing. The fix is to also parse the first and second parts and require them to equal interceptYear and interceptMonth before treating the day as matched. I keep the existing split-based parsing rather than switching to a date parser, so a malformed key still throws once the && chain reaches its bad part: fewer than three parts, or a non-numeric part. Calling split three times is wasteful but harmless.

One thing needs a check. interceptMonth must use the same numbering as the month part of the key, 1-based, since "10" means October. If it is 0-based like Calendar.MONTH, the comparison is off by one. Zero-padded parts such as "05" parse fine with toInt. Whatever sets interceptYear and interceptMonth when the user changes month also needs a look, so that this loop runs with the new values. A test should give keys from two different months with the same day number and check that only the displayed month's day lands in schemeDays.